JSON handling here and in the callers runs through helper types whose names are unclear (a_2, e_2, b_2), so nobody can tell what each call does. Requests and replies should go through the JSON library's readable public API instead, keeping the same behaviour.

Right now PostCallable.call converts requestBody with a_2.l and casts the result to e_2. It hands that to HttpUtil.executePostMethod along with path, then turns the reply text into resultBody's type with a_2.i. The callers follow the same pattern. They serialise with a_2.n, read responses with a_2.q, and walk arrays through b_2 and accessors like u, w and t. These appear to be serialise, to-JSON-tree, parse and convert operations, so each one maps onto a named library call: toJSON, toJSONString, parseObject, toJavaObject, getJSONArray, getString and getInteger. I would swap the types across the whole codebase in one go rather than wrapping the old ones. A wrapper would keep the unclear names alive.

HttpUtil.executePostMethod and OkHttpUtils.HttpCallBack.onResponse take e_2 today, so their signatures probably need to move to JSONObject in the same step, or nothing compiles. The cast after toJSON assumes requestBody is a bean or map. A list or a plain value would not give an object back, so that is worth checking. A test should post a known bean and confirm the sent body fields. It should also check that a reply string parses into resultBody's class, and that an empty or null reply gives the same outcome as before.